The high-score screen does not fit with the rest of the game. It always asks the score server for the ranking of one fixed game key, not the key configured for this game. It fails to parse a score when the server pads the number with whitespace. It checks soft keys differently from the other screens. Touch input is lost on release, and callers cannot start the name-and-ranking fetch themselves. The screen should show this game's ranking reliably and respond to soft keys and touch the same way the other screens do.

Today the ranking request in `run` has the game key written into the query string as the literal "jetpack". Any build with a different key therefore shows the wrong table. I will build the URL from `gameKey` instead. I still need to check that this field exists in the class and is set before the fetch thread runs. If it is null, the query would carry the text "null". The score element goes straight into `Integer.parseInt(event.getText())`, so a newline or spaces around the number throw and the whole fetch ends in the error state. Trimming the text first fixes that. The label is left as it is.

The soft-key tests in `keyPressed` compare against `KeyCodes.LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY`. The other screens go through `Collision.isLeftSoftKey` and `isRightSoftKey`, which compare against -6 and -7. I will use those helpers in both STATE_DISPLAYING and STATE_ERROR, so every screen agrees on which codes count as soft keys. Keeping a second set of constants in step would be easy to forget.

The canvas needs a way to kick off the flow without reaching into the state machine. I will add a small public entry that moves the screen to STATE_FETCHING_NAME, from which it reads the saved name and id and fetches the ranking on its own thread. Touch currently has handlers for press and drag but none for release. A tap that ends where the drag logic would act is ignored, so release should behave like a final drag to the same point. The error text is drawn with `drawWrappedString`. I will switch it to `drawText` with the same arguments, which probably matches the font class the other screens use. The text, colour, position and the "Back" label stay as they are.

A test should pin down several things. The requested URL should end with the configured key. A score such as " 120 \n" should parse to 120. Key codes -6 and -7 should dismiss the scores and open name input while displaying, and -6 should dismiss while in the error state. A pointer release should have the same effect as a drag at that point. The canvas code that constructs this screen also needs a look, so that it calls the new start entry and forwards pointer releases.